Running the Python source reverser on its own does not work for anyone else. Its main method reads one hard-coded Windows path to a single sample file and then throws the result away. I want to pass a .py file or a folder on the command line and see the resulting model or the error. The reverser should also read the reverse-options setting from the application context the rest of the code now uses.

Today `main` turns on debug logging, builds a `File` from a fixed `D:\Projects\...\I1.py` path, and calls `reverser.reverse(file)` with no use of the result. On any other machine it reverses nothing useful, and even where it runs there is nothing to look at. I'll take the path from `args[0]`, and when no argument is given I'll print a usage line to stderr and exit with 2. I'll keep the `ElementDocument` that `reverse` returns and print `toXml()`. When it returns null I'll print `getStatus()` instead, because the reverser reports syntax errors and "no Python files" through its status. Folders matter too, since `reverse` accepts a directory.

Separately, the constructor checks `Application.getInstance().getSettings().isReverseOptionsEnabled()`. The launcher now uses `AppContext.getInstance().getPreferences()`, so I'll switch this call and the import to match. I should check that nothing else in the file still refers to `Application`. Tests should pin down three things: a package folder produces the expected classes, generalizations and attributes in the XML; a syntax error status names the file and the line and column; and a folder with no .py files gives null plus the "No any Python source files found." status.